When a player taps a game's download button anywhere (the suspend channels, the fixed or sliding banner, notices, boutique, recommendations, the plain button), the click manager remembers a download type for the page that opens next. Today it translates the click's source into a separate type code first. That translation does not match what the download page needs: it should receive the click's own source unchanged. The remembered value should be exactly the source the caller passed in, for every source. Downloads and reporting then reflect where the click really came from.

Right now `isInstalled` sets `type` from `typeOf(source)` before checking whether the game is installed. `download` simply delegates to `isInstalled`. `typeOf` is a chain of comparisons against `ChannelConfig` constants. `CHANNEL_IM` and `CHANNEL_IK` become `TYPE_SUSPEND`. `BANNER_FIX_SOURCE` becomes `TYPE_ADS_DOWNLOAD` and `BANNER_SLIDE_SOURCE` becomes `TYPE_ADS_PV`. `adChannel`, `in`, `CLICK_SOURCE_RECOMMEND` and `CLICK_SOURCE_BUTTON` map to the notice, boutique, single-game and single-game-download types. Any other value passes through unchanged. So for the known sources, XLStartDownloadActivity gets a translated code rather than the source, and that is the cause.

The fix is to assign `source` directly to `type` and delete `typeOf`. I could keep the helper and make it an identity function, or strip out some of its branches. Either leaves a dead indirection that invites someone to add mappings back. Once the helper is gone, `ChannelConfig` is no longer used in this class, so its import goes too. I'll also reword the class comment and the `isInstalled` comment so they say the source itself is remembered. The assignment stays ahead of the installed check, so the value is updated even when the method returns false and no page is opened. That ordering is unchanged.

Unknown sources behave exactly as before, since the old default already returned them as-is. Only the eight mapped sources change. That means whatever reads `type` has to understand raw source values. I still need to check the download activity and any reporting that switches on the old `TYPE_*` constants. If something compares against those constants, it has to compare against the sources instead, or it will silently fall into a default branch.

A test should call `isInstalled`, and `download` as well, with each previously mapped source on a game that is not installed. It should assert that the remembered type equals the passed source and that the method returns false. It should also cover one arbitrary unmapped value.